The comment screen for news items and interest posts still calls its backend with plain http:// base URLs, while the other screens that talk to these APIs are moving to https://. This mix means part of the app keeps sending requests, including ones carrying the user's access token, over unencrypted HTTP. The comment screen should load comments, load interest-post comments, post comments and post replies over HTTPS, on the same host, port and path as before. Nothing else about these calls should change.

This activity builds a new Retrofit client in each of four methods: doData, doInterest, doComment and doInterComment. Each one passes CommonUtils.buildRetrofit an inline base URL that begins with http:// and ends with /zhebao/api/ on port 8080. Each method then fills a param object that includes MyApplication.mUserInfo.getAccesstoken() before making its call. The other activities that use these APIs, such as the detail, forum and special screens, are switching their inline base URLs to https://. If this screen stays on HTTP, it becomes the inconsistent one, and that could break if the backend or the platform stops accepting cleartext traffic.

The fix is to change only the scheme in each of the four base URLs and keep the host, the :8080 port and the /zhebao/api/ path as they are. The trailing slash that Retrofit needs stays in place. The repetition suggests pulling the base URL into one shared value. But the other screens also keep their URLs inline and are being edited in the same way, so I'll stay consistent with them and leave that refactor for separate work. The four call sites are small and easy to check.

One thing to confirm is that the server actually serves TLS on port 8080 for this path. If it doesn't, every call on this screen will fail with a handshake error rather than returning bad data. Whether buildRetrofit needs different client settings for HTTPS, such as certificate handling, still needs a look. Any remaining http:// literals elsewhere in the project, including share links, should be found and handled the same way. A test should check that the Retrofit instance each method builds has an https base URL with the port and path unchanged.